The ad handling code in AdManager is noisier than it needs to be. The message handler copies msg.what into a throwaway local before switching on it. It also qualifies every call and field with AdManager.this, even where no name shadows them. The banner and interstitial callbacks build a local string only to log it on the next line. I'd like this tidied so the code reads plainly, with exactly the same behaviour and log output.

The Handler's handleMessage stores msg.what in a local named type and then switches on it. Each case calls showBannar, showInsert, closeBanner or showVideo through AdManager.this, and the showBannar and showInsert calls pass AdManager.this.ctx. In the banner onNoAD and the interstitial onADReceive and onNoAD callbacks, a local String msg is built and then handed straight to Log.i. None of this changes what runs. It only adds reading overhead. My plan is to switch on msg.what directly, drop the AdManager.this qualifiers, and inline each log string into its Log.i call.

The one thing to check is name resolution. The qualifier only matters if the handler class declares its own ctx field or a method with one of those names. The handler shown has no such member, but I should confirm before relying on the outer names. Inside the callbacks, the local msg is removed, so nothing there shadows the Message parameter elsewhere. The format strings BannerNoADCode=%d and InsertNoADCode=%d, and the literal "InsertAd onADReceive", stay character-for-character the same. The call to interstitial.show() still comes before the log line. This is pure cleanup, so a test only needs to show that each message code still reaches the same method and that the log text is unchanged.